Test comments in the voice tests, and in other test files such as the location tests, start with short codes like "J22:", "C14:" or "C17 / J19:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

Above typedCarPositionLeadsToCarDynamic and spokenDestinationOpensNavigation in VoiceTest, each comment starts with "J22:" and then describes the flow. Typing "车位置" gives the position icon, which opens CarDynamic. Speaking "导航到天安门" finds the place and NavigationActivity lists it. The prefix points to some outside checklist. Nothing in the file explains it, so it is noise, and it can become misleading if the numbering elsewhere changes. I will remove only the prefix and keep the rest of each sentence. That text already says what the test asserts.

I could have moved the codes into the test names or into annotations, but that would keep the same unclear reference in a new place. Deleting the prefix is the smallest fix. LocationTest has the same kind of prefixes (C14, C15, C17 / J19), so it needs the same cleanup, and other test files probably do too. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.